The share cache's "platform" value is not a platform at all. It records which screen started a share: goods detail, my published goods, or the post-publish share. The name and its doc comment claim 0 means the WeChat platform. This misleads anyone reading the WeChat and Weibo callbacks. The field and its accessors should be named and documented for what they really hold.

ShareImageCache keeps an int that GoodsDetailActivity sets to 1, PublishGoodsFragment sets to 2, and PublishShareActivity sets to 4 before its platform switch. WXEntryActivity and WBShareActivity read it back. When it is 4 they reopen GoodsDetailActivity for the cached gid, and WXEntryActivity then resets it to 0. It is called sharePlatform, and its comment says the default 0 is the code of XB_SHARE_PLATFORM_WECHAT. Yet PublishShareActivity sets 4 for every platform, so the value tracks the share's origin, not where the share goes. That naming invites someone to compare it against the XB_SHARE_PLATFORM_* constants.

I'll rename the field to shareSource, with getShareSource and setShareSource. I'll document 1, 2 and 4 as the source screens and 0 as none. I'm keeping the numeric codes instead of adding an enum, so the change stays a pure rename with no change in behaviour. Every caller has to move over together: the three setters, the 4 check in WBShareActivity, and the 4 check plus the two resets to 0 in WXEntryActivity. I should also search the project for any remaining sharePlatform uses. A test should check that a source of 4 still reopens goods detail, and that an empty key still resets to 0 and finishes.